The detail screen's refresh handling is written against short, unclear method names on the refresh layout (F, H, E, m) that do not read as the SmartRefreshLayout API. Other screens are moving to the library's current package and its named methods, so these calls will not resolve once that happens, and nobody can tell what they do by reading them. The detail screen should keep behaving as it does today: pull-to-refresh off, paging in more materials on scroll, load-more switched off on an empty or final page and for previews, and each load-more finished.

In YouxueDetailViewModel every interaction with the refresh layout goes through the binding, cast as YxActivityYouxueDetailBinding, and calls a one-letter method. At setup it calls F(false) and then H with onRefreshRequested. In the page callbacks it calls E(false) when a later page comes back empty (adding a type 5 row), E(false) or E(true) depending on whether the last page has been reached, and m() once the new rows are in. reloadMaterials uses E the same way, adding a type 4 row for an empty first page, and the preview path with no materials calls E(false) before building type 3 rows from the attachments.

The names tell nothing, and the rest of the project is switching SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Against that package the layout is driven by its public names, so these calls have to be spelled that way or this view model stops compiling. I want each call to say what it does: setEnableRefresh(false) at setup, setOnLoadMoreListener for the scroll-to-bottom handler, setEnableLoadMore for every E, and finishLoadMore for m.

I cannot translate letters mechanically. The same letter means different things at different call sites elsewhere: in CommentsDialog b(false) turns refresh off and a(...) registers the load-more listener, while in MessageFragment a(false) disables load more, and CommentsDialog$7 finishes loading with h() where this file uses m(). So I map each call by what its surroundings expect. Here E always takes a boolean tied to "more pages or not", which matches setEnableLoadMore as in YXMineVM and YXPublishPdtListVM; F(false) sits next to a load-more listener on a screen without pull-to-refresh, which fits setEnableRefresh; and m() closes the load-more request, so finishLoadMore with no arguments. I considered extension functions named F, E and so on that forward to the real methods, which would leave this file untouched, but that keeps the unreadable names alive and only hides the problem, so I rename the calls in place.

The handler is named onRefreshRequested but it is registered as the load-more listener, and only that is preserved; I am not changing what triggers it. Null handling stays the same because every call still goes through the safe-call chain on activity, binding and refreshLayout, so a detached activity remains a no-op. The branch that decides the last page is reached is untouched; only the call inside it is renamed.

Outside this class, the layout file behind YxActivityYouxueDetailBinding probably names SmartRefreshLayout by its full class name, and that reference has to point at the new package, otherwise the binding's refreshLayout field keeps the old type and these named calls may fail to resolve; that still needs a look, along with any other screens that still use short names or the old import. The listener signature in the new package should accept a function reference taking the layout, which is worth confirming when it compiles.

A test should pin down behaviour rather than names: after setup, refresh is disabled and reaching the bottom calls onRefreshRequested; an empty later page appends one type 5 row and disables load more; an empty first page in reloadMaterials appends a type 4 row and disables it; a final page appends type 5 and disables it; a non-final page keeps it enabled; load-more is finished after each page result; and a preview without materials leaves load more disabled.